The view models wrap their suspend work in a shared error-and-loading helper, but they call it by different names. The text translation screen uses one name, while the other translation screens use another, with a differently named loading flag. The repository's share methods are named just as loosely. This makes the screens harder to read side by side and easy to mix up. I want the text translation view model to use the same helper and share naming as the rest of the app, with no change in behaviour.

In TextTranslateViewModel, every coroutine body runs through `request`. The DAO calls in `selectCollectList3`, `update`, `updateCollect` and `updateCurrentCollect` use it with no argument. The network and file calls in `translate`, `share` and `playText` pass `true`, which probably turns on the loading indicator. Results are then handled with `.onSuccess` and `.exception?.let { showError(...) }`. `share` calls `localRepository.share(...)` and hands `it.path` to the optional block. The other view models, such as TranslationViewModel, already call `callSafely` and are moving their loading argument to `needLoading`. So this file is the odd one out. I expect the shared base helper is being settled on `callSafely`, so `request` needs to go here too or the file stops matching the rest.

The simplest route is to swap each `request` for `callSafely` in place and keep the positional `true`. That leaves the loading behaviour exactly where it is: on for translate, share and speech, off for the DAO work. I'm not adding a named `needLoading =` at these sites. It would not change behaviour, and the positional form keeps this edit mechanical. On the repository side, `share` becomes `shareToPath`, matching the name the translation screen already uses for its own share action. I still need to check that `shareToPath` on the local repository returns something with a `path`, because `block` depends on it.

Other things to confirm: any remaining callers of `request` or of the old repository `share` across the project, and any test fakes of the repository interface. A test should pin down that `share` still gives the block the created file's path. It should also check that a failed translation or share still reaches `showError`, and that `updateCollect` still flips the flag and invokes its block. Loading should show only for the three calls that pass `true`.